The map screen code no longer builds against the rest of the app. It still reads old names on the load map and stop models and calls serialization descriptor methods by short names that no longer resolve. Two assignments in the map options setup write to a package path instead of the options object, and the cursor source lookup passes no source id. The load list screens also call shared badge, tag, empty-state and loading helpers by names and parameter types this file does not offer. The file should compile and keep drawing the map, stops, cursor and empty states as it does today.

Today this file reads `map.drivenPath`, `map.remainingRoute`, `map.enabled` and `map.locatedStops()` on the load map, and `stop.eta` and `stop.number` on each stop. The models now expose these as `driven`, `remaining`, `configured`, `completeStops()`, `arrivedAt` and `sequence`, so every use fails to resolve. I can't just rename the model fields back, because other code already uses the new names. The fix is to update each read here, in the composable body, in `drawMapLayers` and in the style-menu and empty-state branches. The meaning stays the same: no driven path means nothing is drawn, an unconfigured map shows "Maps are not set up on this server.", and an empty stop list shows "No stop could be placed on the map yet." The stop-mark loop now parses `arrivedAt` where it used to parse `eta`. That is probably the time the model carries for a reached stop. I should check that the range test against `rangeStart` and `rangeEnd` still picks the stops it is meant to.

The serialization helpers call `d()`, `e(index)` and `g()` on the descriptor. On the `SerialDescriptor` interface these are `getElementsCount()`, `getElementName(index)` and `isNullable()`, so I'll use those names. `elementNames` behaves as before: it still returns `ct`'s own set when it has one, and duplicate names still collapse in the `HashSet`. `nonNullSerializer` still returns a nullable serializer unchanged and wraps any other one once in `lb2`.

Two things are plain bugs, not just stale names. In the map options setup, `zone.transporter.app.R = true` and `zone.transporter.app.R = attributes.getBoolean(19, true)` are meant to set the `R` field on `options`, like the lines around them. In `setCursorSource`, `style.e()` has no argument. The style lookup needs the source id, `"tz-cursor"`, to find the cursor's GeoJSON source. The existing null check still handles the case where the source is not there yet.

The list screens call helpers named `drawInlineValue`, `statusBadge`, `badge`, plus `drawLabelBadge`, `drawLoadingLabel` and `drawEmptyState` overloads that take a `Composer`. They also need a compareBy-style comparator. I'd rather add thin forwarding methods at the end of this class than rewrite each call site, so the existing implementations stay the single source. Each forwarder casts to the types the real helper takes (`ty0`, `lx0`, `j12`) and delegates. There are a few edge cases. In `drawLabelBadge`, a null `onClick` must stay null rather than be wrapped. The parameter typed `Alignment` is cast to `j12`, which is unclear, and I need to check that the callers really pass a modifier there. The comparator forwards its selectors to Kotlin's `compareBy`, which orders by the first selector and breaks ties with the next.

Overloading the existing names carries a risk of recursion. Each overloaded forwarder casts the composer to `ty0` before it calls, so the call should bind to the more specific original. I need to confirm `ty0` really is a `Composer` subtype and that no forwarder ends up calling itself. The same check applies to the calls inside this file that already pass a `ty0`.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. A load map with `configured` false shows the not-set-up message. One with no complete stops shows the no-stop message. Updating the cursor finds the `tz-cursor` source and leaves it alone when it is missing. A small unit test of `elementNames` and `nonNullSerializer` against a real descriptor would pin down the renamed descriptor calls.